The tests call getSharedPreferences with a bare 0 for the mode argument. Anyone reading them has to remember what that number means, and lint tools flag it. The tests should state the intended private mode by its name, with no change in behaviour.

In ReportsTest, the upload-time assertion reads the "ky_physical_album" preferences with a mode of 0. This is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides the intent. ShellTest and StartTest use the same pattern for the welcome and login preferences, so I am updating all three test classes together to keep them consistent. ReportsTest and ShellTest need an import of android.content.Context. StartTest already refers to Context through ApplicationProvider, so it needs no new import.

Since the constant equals 0, the preference file opened stays the same. Written values like "shared_welcome" and the read-back checks work exactly as before, and no assertion's expected value changes. I am not adding a helper to wrap getSharedPreferences: each call site is a single line, and the named constant is enough. The existing tests should still pass unchanged, which confirms the change is purely a readability fix.